When the more-apps screen is left, its cards stay registered as lifecycle listeners with the application backend. That keeps them, and the screen behind them, alive. Leaving the screen should let its cards go, and a headless test should be able to check this.

Each CardActor on the more-apps screen probably registers itself as a LifecycleListener and never removes itself, so after navigator.goBack() the backend's listener list still holds the cards. To pin this down, the headless test harness needs a way to read that list. HeadlessApplication keeps it in a protected lifecycleListeners field with no public getter. So I am adding a small reflective accessor on HeadlessGame, next to the existing reflection it already imports Field for, that returns the Array<LifecycleListener>. The Array is live and not thread-safe, so the accessor's doc says to read it on the game's thread.

The test opens the screen, goes back, waits until the shown screen is MAIN_MENU, and then, inside onGame, asserts that no listener is a CardActor. The real fix probably belongs in the card or screen disposal path, where each card unregisters itself on hide or dispose. That code still needs a look.